When a user registers, the server's reply already logs the new account in. Its session cookie is saved under whatever user status the app currently holds, which is normally the anonymous one, so the logged-in session lands in the wrong place. After registering, the app should keep the new session the way it keeps one from a normal login.

RegisterActivity builds mParams with LocalRegisterParams.getDefaultParams and passes oauth_local_register a ShareInCookieStore keyed on PrefUtil.getUserStatus(). Someone registering is almost always anonymous at that point. The response sets the cookie of an authenticated session, so that cookie gets written into the anonymous store. Later requests that read from the VIP store then have no session, and the anonymous store now holds a logged-in one. Registering works like a login, so I want to key the store on UserStatus.VIP directly, as a login does. Computing the status from preferences, as the code does now, is exactly the source of the bug. I'll add a comment saying why the value is fixed.

The helper that SessionTest uses to register also has to pass a VIP store instead of an anonymous one. A test should check that the session after registering is found through the VIP store. Whether the app's stored user status is switched to VIP after a successful register still needs a look in Methods200.